The cover movie page's message handler matches its message code against the bare number 11008. This hides which screen the code belongs to, and it can drift from the values senders use. The handler should match the project's shared, named message code so it reads clearly and stays consistent with the senders.

Inside CoverMoviePage's handler, the switch on msg.what has a case for the literal 11008, and that case only logs the what, arg1 and arg2 values. Across the app, similar numeric codes such as 8448, 9472 and 9984 are being swapped for named constants in Consts. This file should follow the same convention. I'll import kr.co.quaderen.common.Consts and switch on the constant for the cover movie page. I won't define a local static final, because that would duplicate the shared table and could drift out of sync with the senders.

A Java case label needs a compile-time constant. The Consts field must therefore be a static final int, not an enum or a computed value. Behaviour only stays the same if that constant equals 11008. That needs a look, and a test sending a message with what equal to the constant should reach the logging branch.